Under MangaFox, the "Tragedy" genre is misspelled and points at the wrong address, so picking it shows no books. Taadd books whose author is plain text, with no author page, should still open their details, with no author button. Both paths need tests.

In SourceMangaFox's fixed genre list, the entry is titled "Tradegy" and its address uses the same misspelling. Tapping it therefore asks the site for a directory that does not exist. The fix is to correct both the title and the address in that list. I'll leave the rest of the list alone. In the existing browse test, for source 2, I'll scroll the categories list to its last item with setSelection, because the genre sits near the end and may not be laid out otherwise. Then I'll tap "Tragedy" and assert that the books grid equals the fixture catalogue's Tragedy titles exactly. That check needs the fixture catalogue to have a Tragedy genre, so I should look at it.

For Taadd (source 8), the details parser probably expects the author to be a link. When the site shows only text, that expectation likely makes the whole details load fail. I need to look at the Taadd parser to confirm the cause. The wanted behaviour is that the details load, the title shows, and the author button is GONE. The test opens "Whispering Tram Line" from mainOn(8) and checks infobook_title and the visibility of infobook_bt_author. The fixture site probably needs a book like that, with a plain-text author.